The bundle collector provider in ServiceGraph is built from the wrong factory: it uses a settings factory, not one that produces data listeners. Consumers expecting the bundle collector to supply DataListener instances get settings objects. The bundle collector should yield the correct listener type.

Right now bundleCollectorSource is a SettingsFactory constructed from taskRunner and handlerProvider, then wrapped in a CachedProvider unless it already is one. The neighbouring bundle set two provider is typed as a ValueProvider of ListenerEntry<DataListener>, and the bundle collector sits in the same group of data listener providers. So it should probably produce data listeners too. Pointing it at a settings factory looks like a wiring slip. Because the raw ValueProvider type is used, the compiler doesn't catch it. The mismatch only shows up when the value is consumed, probably as a ClassCastException or as the wrong behaviour.

The fix is to build the source from DataListenerFactory with the same taskRunner and handlerProvider arguments. The caching wrap stays as it is. I still need to confirm that DataListenerFactory exists with that constructor, or add it, and check that no caller relied on getting settings from bundleCollectorProvider. A test should resolve bundleCollectorProvider and assert the value is a DataListener. It should also check that repeated calls return the cached instance.